The time-bet detail screen no longer compiles against the current shared code. The string helper it imports has been replaced by another, and the click listener it implements now names its callback differently, so the screen's back-button handling would not be invoked. The screen needs to build again and keep its present behaviour: loading by goods id or period id, and handling the back button.

TimeBetDetailActivity still imports StringUtil and calls StringUtil.isEmpty four times in the check that decides between betPresenter.loadDetail(goodsId) and betPresenter.loadPeriodDetail(periodId). It also overrides onClick(int, int) from listener.OnViewClickListener. The other activities (VIPActivity, TeamDetailActivity, TimeBetHistoryActivity, WealthCoinActivity) are moving to onViewClick, and CompetitionDetailsActivity2 and CompetitionGambleFragment already use StringUtils2, so the interface method is now probably onViewClick. Because of the @Override annotation, the old name would simply fail to compile. I'm renaming the override and switching the helper calls to StringUtils2.isEmpty, with the same arguments and the same == true / == false comparisons.

I'm not touching the logic. If exactly one of goodsId and periodId is non-empty, the matching load runs. If both or neither are set, nothing loads, but detailView.showLoading() is still called. That quirk stays as it is, since this is only a rename. I should check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did. A test should cover all four empty/non-empty combinations and confirm that R.id.bt_back still reaches back() through onViewClick.